SetTransactionChangeUseCase can't be supplied by the dependency-injection graph today. Anything that needs it must build it by hand or write a provider method. I want the use case, like its sibling classes, to be injectable straight from its constructor, so wiring becomes less boilerplate.

Right now SetTransactionChangeUseCase has a plain primary constructor taking a TransactionChangeRepo. The injector has no way to construct it on its own, so it must come from a hand-written provider or direct instantiation. The fix is to mark the constructor with javax.inject's Inject and import that annotation. TransactionChangeRepo is getting the same treatment alongside it, as are ConsumeTransactionChangeUseCase and many other classes. So the repo and the use case both become constructor-injectable. I prefer constructor injection over adding or keeping a module provider method because it keeps the wiring next to the class.

The class body and the repo parameter stay as they are. If a module still has a provides method for this type, it probably needs to be removed, or there may be a duplicate binding. That needs a look. Scoping is unaffected, since no scope annotation is added. A useful check is a graph test that resolves SetTransactionChangeUseCase and gets a working instance.